Our test support helper for logging in is named MonitorSession, but the demo account it logs into stands in for a manager, and the screens it opens are manager screens. The name misleads anyone writing or reading tests. Tests should refer to it by a name that matches the role.

The test for the recharge history list calls MonitorSession.login("demo@teslayun.test") before building MonitorPayListActivity with Robolectric. It then clicks rightTV and reads the next started activity. Several other suites do the same: GensetAlarm, SearchAll, UnitStatistics, CloudMonitorFragment, PersonFragmentRefuel and MonitorPayList. Some of them also pass the login result straight into buildActivity as the intent for MainActivity. The helper's name says "monitor", but it sets up a manager's session. Since the helper is probably being renamed in the support package to ManagerSession, every caller has to follow.

The rename is purely mechanical. In this test it means the import and the one login call. The argument stays the same, and so does the rest of the flow. I am not changing what the helper returns or does. Activity names such as MonitorPayListActivity keep their names because they belong to the app, not to the test support. The other support classes and the remaining callers in files I am not editing here probably need the same update so the build compiles.